Widget ids are currently treated as possibly null, so collecting all widget ids relies on a force-unwrap that throws if any stored widget lacks an id. Ids should be non-nullable so that listing them cannot fail this way. The widget query also uses names that are hard to read.

Today getAllIds maps every widget from findAll through it.id!!.toInt(). That means the id is nullable on the entity, and one stored widget with a null id makes the whole call throw. The comment already warns about this, which suggests nobody wants the behaviour. I'd rather make Widget.id non-nullable than guard each call site with a filter or a default. A filter would quietly drop widgets, and a default would invent ids. With a non-null id, getAllIds becomes a plain it.id.toInt(). Ids beyond Int range still get truncated by toInt, so that part of the comment stays. While I'm in the file, I'll rename i1 and i2 in findMiniAndNormal to miniType and normalType. That query still matches only MINI and NORMAL.

The entity change reaches further than this file. Every place that builds a Widget, or checks id for null, probably needs a look, including how a new, unsaved widget gets its initial id value. A test should save several widgets and check that getAllIds returns their ids without throwing.